When the members screen switches into choose mode, the header does not come back correctly. The toolbar should hide and the whole logo header should show in its place, and going back should reverse it. Loading the toolbar title should also stop depending on the fragment's lifecycle instead of its view's.

In updateLayout the code picks which header to show with `if(show) toolbar else logo`, then calls animateSwap. The `logo` accessor looks up R.id.logo, which is only the image. It is probably inside the logo_layout container, so swapping it leaves the surrounding header in whatever state it had. I'll swap `logo_layout` instead, in both directions, and remove the now-unused `logo` extension so nobody reaches for the inner view again.

In onViewCreated the translation coroutine runs on the fragment's lifecycleScope. Every accessor there calls requireView(), so a coroutine that outlives the view could crash. I'll move it to viewLifecycleOwner.lifecycleScope. I'll also set the toolbar title after wiring the adapter, so the non-interactive adapter is attached before the first suspension.

The test should set DISPLAY_CHOOSE on the activity's MembersViewModel, idle the main looper, then assert that logo_layout is VISIBLE and toolbar is GONE.